The notification screen no longer compiles against the current NotificationItem model. The code that copies each notification response into list items has to build again while behaving as before: present fields are copied across, and absent ones leave the item's defaults in place.

In NotificationActivity, each response item is turned into a NotificationItem by calling Java-style setters: setId, setTipe, setJudul, setKeterangan, setTanggal and setWaktu. Each call sits inside a `?.let` null guard. NotificationItem now probably declares these as Kotlin `var` properties, and Kotlin code cannot call a Kotlin property's setter by name, so those calls no longer resolve. Other model and utility classes are changing alongside it. BankItem and MetodePembayaranItem callers move to explicit setters, and StrUtils callers use getTimeZone(). So I'll fix each call site to match how its own class is now declared, not apply one style everywhere.

Here I only switch to property assignment and keep everything else as it is. The `let` guards stay so a missing field still keeps the NotificationItem default. The id is still converted with toInt() before it is assigned, and each item is still added to listItemArrayList. A test should map a response where some fields are null and check two things. The null fields must keep their defaults, and the others must carry the response values, with the id converted to an int.